Every caller of DeviceProxy's getTarget() has to cast the result to DeviceObject, and ClearTargetRunnable even casts it to ComponentObject. This is noisy and easy to get wrong. Callers should get a DeviceObject directly, with no casts and no leftover imports.

Today getTarget() probably returns a looser type, so each use casts. The observer info casts to DeviceObject to read the plugin's parameters. The preset category and creator listeners cast before sendValue. SelectPresetRunnable casts inline before loadPresetFile. ClearTargetRunnable fetches the target twice, once cast to DeviceObject and once cast to ComponentObject for setValue. The cause is the declared return type, not the callers. So I want to tighten the type on DeviceProxy itself rather than add a typed helper beside it. That change is in another file and is still to be checked there.

Once the type is DeviceObject, each call site drops its cast. Unused imports of DeviceObject and ComponentObject go too. ClearTargetRunnable reuses its single local, which relies on DeviceObject being usable where ComponentObject is expected. I still need to confirm that. The FoundPreset cast in SelectPresetRunnable probably goes away once presets.get() is typed. I also rewrap an overlong comment. Behaviour should not change, so the compile is the main check. A test should still pin down that clearing the target sets the track's device to that same object.